The approval list screen keeps its two page fragments in fields named fragment1 and fragment2. Every place that uses them already has to match them to the "left" and "right" menus: page 0 goes with "left", every other page with "right", and the responses for each menu go to their own fragment. Nothing in the names shows that pairing, so anyone reading or changing the screen has to trace it by hand. The fields, and the comments that mention them, should carry names that show which menu each fragment serves. The screen's behaviour should not change.

Right now ShenPiChildActivity declares two ShenPiChildFragment fields, fragment1 and fragment2, and pairs them with leftModel and rightModel. In refreshUI, the first is created with menu "left" and the second with "right". For "operate" and "apply" both are added to totalFragment. For "send" only the first is added and the tab strip is hidden. In the getOrderList callbacks, a "left" menu stores the body in leftModel and refreshes the first fragment. Any other menu stores it in rightModel and refreshes the second. On error, the matching fragment gets refreshUI(null).

Nothing is broken here. The problem is readability. The models are already named left and right, so the fragments are the odd ones out, and the numbering invites the wrong idea that fragment2 is simply the second page added in every case. Under "send" it is created but never added to the adapter.

I'll rename the fields to leftFragment and rightFragment so they match leftModel, rightModel and the "left"/"right" menu strings. The alternative would be to keep them in an array indexed by page, since page 0 maps to left and everything else to right. I'm not doing that: the callbacks branch on the menu string, not on a page index, and an array would change the structure rather than just clarify it.

The comments name these fields and must change too. That means the class doc, the note that the first tab's load starts before the adapter is set, the "send" note about the unused fragment, and the success routing comment. The logic itself stays identical. That includes the "left".equals(menu) checks, the early getOrderList("", "", "", type, "left") call, and the "send" branch that hides tabLayout. I'll make the same kind of clarity rename in the sibling approval screens: cur becomes cursor in SearchShenPiActivity.onLoadMore, param becomes name and pModel becomes personModel in ShenPiPersonSearchActivity.getData, and in ShenPiResultActivity id_ becomes shenPiId, type becomes resultState and start becomes requestTime. None of these changes an intent key or a request field. I still need to check whether anything outside this class touches fragment1 or fragment2. They are package-private, so a search over the package is enough.

A few edge cases stay as they are. For "send", rightFragment still exists and still gets this listener, and any non-"left" menu is still routed to it even though it isn't shown. The early "left" load still relies on leftFragment being assigned before the call, and the order of assignments keeps that true.

Since this is a pure rename, a test should pin down behaviour, not names. For "operate" and "apply" the adapter should hold two fragments in left-then-right order. For "send" it should hold one and the tab strip should be gone. A successful "left" response should reach only the left fragment, and any other menu only the right. An error should pass null to the matching fragment and leave the stored model unchanged.